The Mintegral format adapters (interstitial, rewarded and banner) all hand their context, ad type, placement and unit ids, and listener to a shared static entry point on MintegralAdapter. That entry point is named just `a`, so its purpose is invisible at every call site and in the header comments. It should have a name that says what it does, so readers of the adapters can follow the request path.

Right now, B in MintegralInterstitialAdapter first checks whether w() returns a parent MintegralAdapter. If it does not, B logs "Adapter is not available", passes that message to adListener.D and returns. Otherwise it reads placementId and unitId from the request data, which may be null and then leave both ids null. It then calls MintegralAdapter.a with the interstitial-video ad type. The rewarded and banner adapters do the same with their own ad types.

The name `a` tells a reader nothing. The class header and the inline comments also say "MintegralAdapter.a", so the prose has to repeat the unhelpful name too. I'm renaming the static method to `init` on MintegralAdapter. That means updating every caller and every comment that mentions it, in this file and in the rewarded and banner adapters, along with the declaration and any other callers I still need to look for.

The arguments and their order stay exactly the same, and so do the null-adapter early return and the null-data handling. Because behaviour does not change, tests only need to confirm two things: with no parent adapter, the listener gets the message and init is never called; with a parent adapter, init receives the right ad type and ids, including nulls when data is null.